When the user leaves the landscape chart having picked a K-line period and an indicator (for example the weekly bars with CCI) and comes back to the portrait price detail screen, it is not pinned down that those choices carry over. The detail screen should open on the same period and indicator the landscape screen left behind. It should then clear that hand-off so the choices apply only once. The behaviour needs a test so it does not regress.

The landscape screen writes its state into the "a1006_land" shared preferences when it pauses: k_flag, timeflag, indexValue, timeValue and tickFlagLand. The portrait PriceDetailActivity is expected to read these on open and restore the chart. I want a test that seeds those prefs the way a pause would, with a week K-line and indexValue 4, and then opens the activity with the usual quote extras from LandKlineTest. It should wait until the K chart has 120 bars. Then it checks that the index button reads "CCI" and that the chart's index field is 4. Comparing the last two bar times shows the period really is weekly and not the default. They should be a week apart, with an hour of slack for summer time. Finally the prefs should be empty, since they are meant to be consumed once, and leftovers would wrongly restore an old choice on a later open.

Other code is moving alongside this. UdpManager gains a stopped flag that UdpStartThread checks under the same lock. FragmentHandler stops a running store before making a new one. QuoteListTest closes activities through QuoteTests.closeAll. All of that probably keeps background UDP threads from leaking between tests, which matters for a test that waits on pushed chart data.